On the filter screen, if the stock list response lacks data.isHasNextPage or data.data, the failure is only printed to the log. The list freezes, the refresh spinner can keep spinning, the page number has already moved forward, and the user gets no message. I want a failed load to tell the user, stop the spinner, and not skip a page when loading more is retried.

In selectStockPrimter, a missing field makes the getter throw, and the catch only calls printStackTrace. The page number in mSelectStockPrimterReq's title is probably advanced before the request is sent on load-more, so after a failure the next attempt asks for the page after the one that failed. In the catch I step the page number back by one unless it is "1". Then I call filterListAdapter.pauseMore() so load-more doesn't loop, stop recyclerView's refreshing, and show a centered "加载失败" toast with ViewUtil.

Stepping back only makes sense if the response belongs to the current request. A stale reply from an earlier page, for example one that lands after a refresh reset the page to 1, could otherwise decrement the wrong value or overwrite the list. So I capture the page number as requestPage before the call and return early in onSuccess when it no longer matches. The doc comment on the method has to describe the new failure behaviour. A test should check that a malformed page-3 response leaves the page at 2, pauses more and stops refreshing. It should also check that page 1 stays at 1 and that a mismatched stale response changes nothing.